The pager arrow callback in calendar.notes is out of step with the rest of the notes package. Its sibling classes for the cell-details screen, pager content and overlay already declare their base class, callback fields, pager state and coroutine scope with the type names the project uses elsewhere. This class still refers to the Kotlin, kotlinx and Compose types by their full names. Because of that, it no longer fits the constructors and fields of the code that creates it and passes arguments to it. The wanted outcome is that both arrows behave exactly as before and that this class sits consistently with its collaborators.

NoteActionCallback is one callable with no arguments that backs both pager arrows. The constructor stores an arity, a coroutine scope, a one-argument note-action callback, the pager state and a page count. invoke switches on the arity. Arity 0 builds a LeftArrowClickAction and any other value builds a RightArrowClickAction, each from the callback, the pager state and the page count. It then launches that action in the stored scope through the builder's A entry point, passing two nulls and a mask of 3 so the scope's context and the default start apply. Finally it returns the shared unit value.

The trouble is only in how the types are spelled. The base class is kotlin.jvm.internal.Lambda and the interface is Function0. The fields are Function1, PagerState and CoroutineScope, and the launch and return go through BuildersKt and kotlin.Unit. The neighbouring classes now use ch.n_2 as the base class and bh.a_2, bh.k, J.G_2 and Bi.F_2 for the matching roles. So wherever they build this callback, the argument types no longer line up.

I am keeping the edit purely nominal. It swaps the base class, interface, field types, constructor parameter types, the launch helper (Bi.I_2.A) and the unit return (Og.A_2.a) to the names the package already uses. Control flow does not change, and neither does the arity switch, the argument order, the null defaults or the mask of 3. I considered an adapter that converts between the two sets of types. That would add a layer for no behavioural gain and would still leave this class unlike its siblings. What these short names mean on their own is unclear to me. I follow them because the sibling classes do.

Beyond this file, LeftArrowClickAction and RightArrowClickAction probably need their constructors moved to the same types, and that still needs a look. So does every call site that constructs NoteActionCallback. A test should build the callback with arity 0 and with a non-zero arity against a test scope and pager state. It should check that the left and right actions run respectively with the given callback and page count, and that invoke returns the unit singleton in both branches.